The music screen no longer builds. After the recent rework of the playback service and the shared click and dialog helpers, it still refers to those helpers, and to the service's playback state, by names and shapes that no longer exist. Among them are the old state holder and a snapshot field called `state`. The music screen needs to build again and line up with the current helpers and the service's session state. Users should see no difference in behaviour: play/pause, stop, tabs, search, load more, favorites, the consent dialog and the now-playing text should all work as they do today.

MusicActivity wires almost every control through small helper objects. There is `IndexedClickListener(this, n)` for back, play, the tabs, search, load more and the resume-time consent check. `CodedRunnable` handles stop, `TrackActionListener(this, t, k)` handles the per-row favorite and play buttons, and `ConsentRequestAction` defers a search until consent. `SearchTask` runs on the executor. The consent dialog uses `BackClickListener`, `ConsentCancelListener(1, this)` and `AppItemClickListener(this, preferences, action, 1)`, and `createButton` wraps every action in `ClickRunnableListener`. `refreshNowPlaying` builds its snapshot from `MusicPlaybackService.controller.snapshot()` and reads `s.state`. The surrounding code has moved on. `MusicActivityAction` now builds its snapshot from `MusicPlaybackService.session.getState()` and tests `playback.status`. The track-row logic lives in `MusicTask`, and the playback completion path also goes through `session.getState().status`. So this activity is the piece still speaking the old vocabulary, and it will not compile against the current service.

My plan is to point each call site at the current class without changing its arguments wherever the signature allows. `IndexedClickListener` becomes `MusicActivityAction` with the same indices: 5 for back, 0 for play, 6 and 7 for the tabs, 2 for search, 3 for load more and 1 for the onResume consent check. `CodedRunnable` becomes `MusicStopAction`. `TrackActionListener` becomes `MusicTask` with kinds 1 and 2. `ConsentRequestAction` becomes `MenuActionTask` with the same `(this, append, 2)`. `SearchTask` becomes `MusicSearchTask`, `BackClickListener` becomes `DialogClickHandler(2, this)`, and `ClickRunnableListener` becomes `ActionClickListener(action, 0)`. Two signatures differ. The cancel listener and the accept listener are dedicated to this dialog now, so they lose the trailing discriminator: `MusicConsentCancelListener(this)` and `MusicConsentAcceptListener(this, preferences, action)`.

I could leave forwarding aliases under the old names instead. That would keep two names for each behaviour and hide which switch index maps to which action. The service already exposes `session`, so reading state through it directly is simpler than reinstating a `controller` wrapper.

The risky part is semantic drift behind the renamed classes. I need to confirm, case by case, that each index in `MusicActivityAction` does the same thing the old listener did at that index. The play toggle is the one I most need to confirm: it must still pause when status is "playing" or "loading". For `MusicTask`, the play kind now routes through `requireConsent`, so a row's play button still needs consent before anything starts. That fits how `startSearch` and the play toggle already gate on consent. In `refreshNowPlaying`, the dedupe key and every comparison must switch from `state` to `status` together. Otherwise the key would stop changing with status and the 500 ms poll would not repaint status changes. The mapping itself stays as it is: playing, paused and loading get their labels, error shows the service message as-is, and anything else reads as not yet played.

Other files are moving in the same pass: the search filter, the dialog copy handlers, the playback notice and result tasks, and the emergency prompt's token checks. This activity only needs its own references to agree with them. I still need to check that every listed class exists with the constructor I am calling.

For testing, the first bar is that the build succeeds. After that, a test should check the following. Play toggles between "播放" and "暂停" and stays disabled with no track. Stop ends playback. The state text follows status for playing, paused, loading and error. Cancelling or backing out of the consent dialog behaves as before, while accepting stores consent and runs the pending action. A search started without consent resumes after acceptance. Favorite toggling re-renders the heart.